Several test classes reset SignIn's static state on their own, each by reaching into the private `_launchCount` field by reflection. Some of them also clear `SignIn.VISIBLE` and some do not. Because SignIn closes a second instance at once, any test that misses part of the reset can fail depending on which test class ran before it. I want one shared way to give every SignIn-launching test a consistent fresh start.

In MeterTest, signInToMain gets the private static `_launchCount` from SignIn by reflection, sets its AtomicInteger to 0, and then clears `SignIn.VISIBLE`. StartupTestSupport.resetSignIn repeats the same steps. SignInLaunchTest resets only the count. BackgroundServicesTest resets only the count, through MeterTestSupport.getStatic. CloudSignInPinTest does no reset before building SignIn. These statics outlive a single test, and SignIn closes a second instance, so a test that skips the VISIBLE reset probably depends on test order. I'll add one static helper, freshSignIn, to CoreTestSupport, which already holds shared setup such as the service binding. It does the reflective count reset and clears VISIBLE. Then every caller uses it.

I'm keeping the reflection instead of adding a reset hook to SignIn, so that production code doesn't gain a test-only entry point. The helper declares `throws Exception` because the reflective lookup can fail. The callers already throw. In MeterTest and the other touched files, the `Field` and `AtomicInteger` imports go away wherever nothing else uses them, and CoreTestSupport imports both plus SignIn. StartupTestSupport still needs `Field` for setStatic. CloudSignInPinTest should call the helper just before building SignIn. The existing tests serve as the check. Each one should now open SignIn cleanly whatever test class ran before it.